The edit-profile screen opened from the account menu lets the signed-in user change fields such as their name, but nothing they type is kept. There is no way to send the changes to the backend, and when the screen is reopened the old values are back. The screen's save button should send the edited form to the server and apply the server's answer to the signed-in user, including the full name. Then the screen should close, so that reopening it shows the saved values. If saving fails, the user should see the server's error message.

Today EditProfileFragment builds its rows with ProfileFieldMapper, opens GstBottomSheet for the GST row, and asks through ProfileBottomAlertSheet for logout and delete. Nothing turns the edited rows into a request or sends one anywhere, so edits are lost. ProfileActivity hosts the fragment and lays out a profile_save view, but no listener is attached to it. EditProfileFieldHelper already has the two pieces I need. buildEditProfileRequest turns rows into a request; its result is a pair whose second part is the body. applyProfileUpdate copies an UpdateProfileResponse onto the stored user.

I want to keep the logic in the helper and not rebuild field mapping in the fragment. I'll give the fragment a helper instance and a public save() that uses the existing RequestBuilder/startRequest path. It issues a PUT with that body to a new ApiUrls.getUpdateProfileUrl() and parses into UpdateProfileResponse. On success it calls applyProfileUpdate and then closeScreen. On a ServerErrorModel it shows error.message through mActivity.showSnackbar and leaves the screen open, so the user can fix the form and retry. The activity wires profile_save to find the fragment in profile_container and call save(). Save belongs with the rows, so the fragment owns it, and the activity only forwards the click.

One gap is that applyProfileUpdate copies first name, last name, email and others, but not fullName. The name row probably reads fullName, so a saved name would not show on reopening. I'll add a User.setFullName setter and have the helper copy currentUser.fullName too. The rest of applyProfileUpdate is worth a look while I'm there.

A test should drive the whole round trip against the backend stub. It opens the profile, sets the first EditText to a new name, clicks profile_save, and waits for the activity to finish. It then checks two things: the stub's stored user name changed, and a freshly built ProfileActivity shows the new name in its first row. That pins down both the request and the local update.